The factory for ObserveMemberGetsMemberRalnoRioPromotionUseCaseImpl implements the unclear interface Ya.e_2. It should implement Dagger's standard factory type, like the other generated-style factories. That keeps the dependency graph consistent and understandable, and lets it work with Dagger's own tooling.

Right now ObserveMemberGetsMemberRalnoRioPromotionUseCaseImpl_Factory imports Ya.e_2 and declares that it implements e_2 of the use case. The name e_2 says nothing about its role. Its fields already use dagger.internal.Provider, so the class half-belongs to Dagger's types. The obvious fit is dagger.internal.Factory, since this class is a factory that builds a new use case on each get(). Several other factories are being moved from Ya.e_2, we.e_2 or ve.e_2 to Factory in the same sweep, so I'll do the same here: swap the import and the implements clause. I'll leave the provider field and the get() logic alone.

One edge case: any caller that types this factory as e_2 would no longer compile. Callers probably need a check. Other code in the project may still import from Ya, such as Ya.i_2, so that package can't simply go away. A compile check, plus a test that get() returns a non-null new instance each call, pins down the behaviour.